When a shul's settings arrive without a candle-lighting offset, the app fails to parse the missing value. The default location should still be saved, and the offset preference should stay unset. Separately, a failed PDF download should not leave a partial or empty file behind.

When shul data loads, MainActivity fills the default location from shulData.settings and calls Integer.valueOf on candleLightingOffset without checking it. If the server omits that field, the string is null and parsing throws. Then the location is never built or saved through LocationStore. I only want to assign def.candleLightingOffset when the value is non-null. That leaves whatever default the field already has, rather than making up a number. A test should serve a null settings.candleLightingOffset, start the activity, and check that the candlelighting_offset preference is null. The latitude, longitude and elevation parsing next to it probably has the same weakness, but I'm leaving it alone for now.

In the PDF copy block, an exception during StreamUtils.copy is logged, but the partly written pdfFile stays on disk. Later code could take that file for a finished download. Deleting pdfFile in the catch fixes this. The finally block still closes both streams. A blank contact latitude needs a matching guard in ContactUsFragment, so no map marker is placed.